Arithmetic between an INTEGER column and a TINYINT or BIGINT column produces a DOUBLE result instead of an integral type. Also, when a row fails, the TX_FLD_3005 message reports a column name where the row number belongs. Both should come out right.

In FieldTransformer's result-type logic, the branch for a first column of Types.INTEGER returns INTEGER only when the second column is SMALLINT and falls back to DOUBLE for everything else. That means INTEGER combined with TINYINT, or with BIGINT, is widened to floating point for no reason, which can lose precision for large BIGINT values and surprises anyone expecting integral output. The fix is to return INTEGER for TINYINT as well, and BIGINT for BIGINT, keeping DOUBLE for the other types. I am keeping the existing if/else chain rather than reshaping the switch, because the other cases still need a look and I don't want to change them.

Separately, in the per-row error path the third parameter passed to TX_FLD_3005 is getColumnName(i), but i is the row index. That either gives a wrong name or probably fails when i is past the column count. Passing Integer.toString(i) reports the row. Tests should pin down the INTEGER/TINYINT and INTEGER/BIGINT result types, and the row number in the error message.